The image-code verification screen asks the user to type the four characters from a captcha picture, but no picture is loaded, so there is nothing to read. The screen should show the server-generated captcha image for the current verify ID, so the user can complete verification.

Right now VerifyImageCodeActivity inflates its layout, finds the code input and error view, and wires the four-character input to submit. It never fills the image area, even though the layout has an iv_image_code slot. The verify ID arrives through the intent as EXTRA_VERIFY_ID, and the verification service can render a picture per verifyId. So I need to load that picture into the ImageView in onCreate. Glide is the simplest way to fetch and bind it asynchronously. I build the URL from AppConstants.baseUrl plus api/verifysdk/image/ and the verify ID, so it follows whatever base the app is configured with. If the extra is missing, the URL ends in "null" and the load probably just fails, leaving the view empty.

The login-flow Robolectric test should prove the picture arrives. After the activity starts, it waits until the ImageView's drawable is non-null, then carries on with typing the answer. That means the test server probably needs to serve that image route, which still needs checking.